The lambda handlers for cases 19 and 20 cast their argument to an opaque class-reference type, `fd.b_2`. Related code elsewhere now uses the standard Kotlin `kotlin.reflect.KClass` for class references. These two cases should use the same type, so the serializer lookup reads clearly and stays consistent with its callers.

Today cases 19 and 20 cast `obj` to `fd.b_2`, null-check it as "it", and pass it to `bc_2.c`. In case 19, if `bc_2.c` returns null, it falls back to `je.y0_2.g` and may build a `fe.d_2`. The name `fd.b_2` is unclear. Neighbouring code is moving to `kotlin.reflect.KClass`: `ScreenLambda` cases 25 and 26, the subclass arrays in `ProvidedValueFactory`, and `ParameterList.firstMatching`, which now calls `isInstance`. So these casts should use the same type.

I only change the declared type and the casts. The null-check, the `bc_2.c` result winning when non-null, and the fallback logic stay exactly as they are. What I still need to check is that `bc_2.c`, `je.y0_2.g` and the `fe.d_2` constructor accept a `KClass`. If any of them still declares `fd.b_2`, it has to be updated at the same time, or the code won't compile. A test should confirm that case 19 still returns null when both lookups fail, and returns the `fe.d_2` when only `je.y0_2.g` accepts the class.